The viewer's activities and views look up their layouts and view IDs through a separate hand-kept `AppResources` indirection class, not the generated resource class. This duplicates what Android already generates and can drift out of sync. The viewer code should use the app's standard generated resources directly.

Right now `GameRuntimeActivity` imports `app.config2.AppResources` and calls `setContentView(AppResources.Layout.activity_widget)` and `findViewById(AppResources.Id.widget_webview)`. The same pattern appears across `WidgetActivity`, `RtaActivity`, `ScormActivity`, `SlideViewController`, `KaraokeView` and `QuizInputOverlay`. I'm replacing each reference with the generated `com.taldaro.orc.R` equivalent (`R.layout.activity_widget`, `R.id.widget_webview`, and so on). The resource names stay identical, so only the class the constant is read from changes. I'm not keeping `AppResources` as a thin forwarding wrapper, because that keeps the duplication alive.

This has to happen in every consumer together. Whether `AppResources` can then be deleted depends on other users that still need a look. In `WidgetActivity`, the `getIdentifier("widget_close", ...)` guard stays the same, so layouts without a close button should still work. Nothing behavioural should move. A build that compiles, plus a smoke test that each activity inflates and finds its WebView, should pin this down.